The track selector helper in our utilities no longer builds against the current ExoPlayer release. It passes a bandwidth meter into the adaptive selection factory, and it uses a single-argument selector constructor. I need it to compile and still give adaptive video track selection.

Right now getTrackerSelector creates a DefaultBandwidthMeter, passes it to AdaptiveTrackSelection.Factory, and hands that factory to the one-argument DefaultTrackSelector constructor. In newer ExoPlayer the factory no longer takes a bandwidth meter. The player supplies its own meter when it creates an adaptive selection, so keeping our own meter here is pointless and may not even compile. The selector's constructors have changed too. The one that needs no Context takes a parameters object plus the factory. That is why I'm using TrackSelectionParameters.DEFAULT_WITHOUT_CONTEXT instead of a constructor that needs a Context. This static helper has no Context to work with, and adding one would mean changing its signature and every caller.

The DefaultBandwidthMeter import goes away and the TrackSelectionParameters import comes in. I'll leave a short comment explaining why the meter is gone. I should still check that the player is built with a bandwidth meter, or a default one. A quick test should confirm the helper returns a non-null DefaultTrackSelector and that adaptive video playback still switches tracks.